The cart screen's item list builds its key selector and per-item key function from generic helpers in the itemlambdas and keywrappers packages, which sit apart from the sales and UI code they serve. The list should use sales-specific and UI-package equivalents instead, so the code sits next to the domain it belongs to and those generic packages can shrink. Keys, content types and list behaviour must not change.

In ScreenLambda the cart branch reads the SnapshotStateList from the CartItem holder. It then builds a key selector with ItemLambda(15), wraps it with the items in KeyWrapper(3, keySelector, items) to get the lazy-list key function, and builds the content type with ListInvoker(1, items). Both helpers come from loosely named standalone packages. The replacements take the same constructor arguments. SalesItemLambda lives under app.sales.items, and IndexedItemFunction lives under app.bliss.ui. I plan to swap the types and imports and leave the call shape alone. ListInvoker, size, enabled and the modifier stay exactly as they are.

The risk is that the numeric selectors differ. Case 15 of SalesItemLambda and case 3 of IndexedItemFunction have to map to the same behaviour the old classes gave. If they don't, keys change, and Compose either loses item state or throws on duplicate keys. I still need to check that the new classes have those branches, and probably move or add them. I also need to find every other user of ItemLambda and KeyWrapper before removing anything. A test should show that each cart item gets the same key as before and that keys stay unique when items are added or removed.